The main bottom navigation bar still uses the stock navigation-item colours: selected items get the default tinted indicator and the unselected ones use the default variant colour. Instead, the selected icon should use the app's primary colour and the selected label its accent colour. Unselected icons and labels should use the on-surface colour, with no indicator. The About screen's contact section also needs three cards, for email, Telegram and X, each with its own two buttons. This matters because the bar and the About page should match the rest of the app's look and expose every way to reach the team.

Today `MainBottomBar` builds the bar inline. For each entry in `MainNav.navItems` it calls `NavBarItem` with `route.equals(item.route)` as the selected flag, an inline click lambda that navigates, and inline icon and text lambdas. It passes null for the colours, so material3's defaults apply. In `ComposeLambdaCase`, the Function3 dispatcher that switches on `caseIndex`, there is no branch for the bar's content and none for the About contact row. The visual problem comes from that null colours argument plus the lack of a shared body I can pass explicit colours through.

I want the bar's content to be a `ComposeLambdaCase` branch, case 9. It takes the selected label and a `NavTarget`, so `MainBottomBar` only works out which label matches the current route and hands over a navigate callback. Inside, each item's click is remembered as a `ClickHandler` keyed on `changedInstance(navTarget) | changed(navItem)`. That means `ClickHandler` must also implement `ClickCallback`. Icon and label go through `rememberLambda` with stable keys. Selection compares labels rather than routes. That assumes labels are unique, which I should check in `navItems`. `selectedLabel.equals` would throw on null, but the caller always starts from an empty string, so an unmatched route just selects nothing.

For the colours I read `primary`, `accent` and `onSurface` from the consumed `LoadingState`, use `Colors.transparent` for the indicator and leave the disabled colours unspecified. That still needs a defaults object to resolve unspecified (packed `16L`) values, the way material3's `colors()` does. I build those defaults from the `NavigationBarTokens` roles, which I add to `CardComposables`, with disabled at 38% alpha of the unselected roles. I cache them on the scheme's `navItemColors` so later items and recompositions reuse them. I could skip the defaults and only pass the explicit values, but the disabled slots are deliberately unspecified and need a real fallback.

Case 0 is the contact row. It sets up a row node with 10dp spacing and updates the measure policy, local map, key hash and modifier. Then it renders three `AboutSections.InfoCard`s, for email, Telegram and X, with `SiteContact` getters as their values. Each card gets a primary and a secondary `ContactAction`. The six remember blocks must keep their fixed order, because `rememberedValue` reads slots by position. The action index from 0 to 5 must stay paired with its card and button. I use the non-short-circuiting `|` so both `changed` calls always run and slot usage does not shift. The node opened by `startReusableNode` must be closed by `composer.end(true)`, and the skip path must use `skipToGroupEnd` so groups stay balanced.

The skip logic differs between the two. Case 0 executes when `(flags & 0x11) != 16`. Case 9 first resolves the unknown scope bits with `composer.changed(scope)` (4 for changed, 2 for unchanged) when `flags & 6` is zero. It skips only when `flags & 0x13` equals 18. The `NavBarItem` flags pass through `flags & 0xe` along with the fixed bits.

In `MainNav`, the update dialog's dismiss-button and title lambdas are renamed to `ComposeLambda2` and `ActionHandler2`. `ActionHandler2` also serves the nav label with kind 15, so I need to confirm that kind renders the item label. `ContactAction` needs to exist and map indices 0 to 5 to the right intents. Tests should cover several things. The selected item gets primary and accent while the others get on-surface with a transparent indicator. An unmatched route selects nothing. A tap navigates to that item's route. Each of the six contact buttons fires its own action, even after recomposition with a changed contact.